The settings screen's fields have names that hide what they hold. The battery threshold lives in a field called getValue. The temperature string is called getTempValue, which reads like a method. The vibrate preference editor is myPrefsEdit1, which says nothing about vibration. Anyone reading or changing the battery-level dialog or the vibrate toggle has to trace each field back to its preference key to understand it. I want these fields renamed to match the preference keys and files they hold. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now the activity reads "battery_value" from sharedPreferences into an int named getValue, with a default of 15. It reads "temp_value" from prefval_batteryTemp into a String named getTempValue, with a default of "0". It keeps the editor of the "vibrate_pref" file in myPrefsEdit1. Nothing is broken. The problem is that getValue and getTempValue look like accessor calls, and myPrefsEdit1 looks like a second copy of myPrefsEdit, when it is really the vibrate editor. The seek bar dialog is where this hurts most. It calls setProgress with getValue, writes each step to "battery_value" with commit, and then assigns back into getValue so the dialog reopens at the last value. That loop is hard to follow when the field name doesn't match the key.

I'm naming the fields after what they store. getValue becomes battery_value and getTempValue becomes temp_value, matching the preference keys. myPrefsEdit1 becomes edit_vibrate, following the existing edit_silent and edit_batteryTemp pattern. I could have gone further and turned these fields into locals, or moved the preference access into a helper. But battery_value has to stay a field, because the seek bar listener updates it for the next time the dialog opens. A larger restructure would also mix real behaviour changes into what should be a pure rename. The neighbouring comment that mentions getValue needs its wording updated too.

The key strings "battery_value" and "temp_value", the defaults 15 and "0", and the file name "vibrate_pref" all stay exactly as they are. Stored settings survive because only the Java identifiers change. The edge case to check is other uses further down the class. The vibrate switch listener probably calls myPrefsEdit1.putBoolean and commit, and somewhere probably reads getTempValue for the temperature display. Every one of those has to move to the new names or the class won't compile. The compiler will catch any I miss, but I'll search the file anyway. The same tidy-up is worth doing in related classes: xiomi_store_package, audio_thumbneil_bitmap, the arg0 parameters in StopRingtoneActivity, and the misleading contacts and managedQuery locals in MusicListActivity.

There's no behaviour to test beyond what already exists. A quick check should confirm that the battery dialog still opens at the saved value or 15, and that moving the bar persists and shows the new number on reopen. It should also confirm the vibrate toggle still survives a restart.